Turning the phone on the home screen does not behave well. The screen should keep its location state across the rotation and come back with its map. If it is rotated before the map has finished loading, it should still save its ordinary view state instead of failing or skipping it. Rotation is routine, so the home screen must survive it at any point in its startup.

HomeActivity's save-state path probably assumes the map is ready: it reads the camera or location from the GoogleMap and only then hands off to the framework. When the activity is created but the map callback has not fired yet, that path either fails outright or returns before calling super.onSaveInstanceState. In that case the views' own state is lost along with the location. On the way back, the restore path also needs a look, so that a saved location is read back without crashing and the map still gets set up. My plan is to store the location under a fixed key only when one exists, and to always call super, rather than guarding the whole method on the map being non-null. That guard would silently drop the framework's view state. Restore should treat the key as optional.

The test in MapTest should pin down three things. First, a full setup, pause, save, stop and destroy cycle puts "eot_location" in the bundle. Second, an activity set up from that bundle still ends up with a map. Third, an activity that is only created, and saved before any map exists, still writes "android:viewHierarchyState". I place the device and sign in as Alice so the location path is real, and I reuse the same intent for each build.